The app-launch harness runs screens under Robolectric and already binds the app's manifest services so that bound screens get their binders. Services that screens start with startService, though, never run: the start intents pile up and nothing ever executes them. Screens that rely on a started service to do work therefore stall or act differently from how they behave on a phone. The harness should run started services the way a phone does. Each service is created once, and reused if binding already created it. Each start is delivered to it, and a failure is reported without stopping the run.

Right now `bindServices` walks the services declared in the package info. It calls `ServiceJobs.bound` for each one and discards the result, and a failure is only printed. The polling loop that waits for the next started activity idles the main looper and checks `getNextStartedActivity`. It never looks at started services, so any intent passed to startService sits in the shadow application's queue and the service never gets `onStartCommand`. A screen that kicks off work through a started service, and waits for it before moving on, probably never advances inside that loop.

The fix is to drain the started-service queue on every pass of the loop, right after idling the looper, and to run each intent against a real service instance. To keep "created once" true across binding and starting, I need the controllers that binding produces. So `bindServices` should keep what `ServiceJobs.bound` returns in a map keyed by the service class name, on the assumption that it returns a `ServiceController`, which I still need to confirm. When a start comes in for a name that has no entry, I build the service with `Robolectric.buildService` on the intent's component class and call `create()` once. I store it, then call `withIntent(intent).startCommand(0, ++startId)`. The start id is a running counter, so each start gets a fresh id the way the system would hand them out. If any step throws, I print the service name and the error and carry on, in keeping with how binding failures are already handled. The bind-time message also changes to say a service "is not bound here", since binding is now what that step does.

There is a snag. Robolectric records bindService intents in the same list that `getNextStartedService` drains. If I treated those as starts, every bound screen would trigger a spurious `onStartCommand`. I could try to tell them apart by intent contents, but a bind intent and a start intent for the same component can look identical. The sturdier route is to shadow `ShadowContextImpl.bindService` and note each intent object as it passes through, then call super. An identity-based set (`Collections.newSetFromMap(new IdentityHashMap<>())`) is used here so that intents are matched by object, though `Intent` does not override `equals`, so a plain set would match the same way. When draining, an intent found in that set is removed from it and skipped. This shadow has to go into the class's `@Config` shadows list next to the OpenCv ones, or it never takes effect.

There are a few edge cases to think through. The loop `for (Intent intent; (intent = ...) != null; )` drains everything queued per poll, so several starts in one idle pass all get delivered in order. A start intent whose component is null would throw at `getComponent().getClassName()`, before the try block that reports failures, so that needs care. Probably the app always uses explicit intents, but I'll keep it in mind. Both `services` and `startId` are static, which fits a one-shot launcher class. Sharing them across test methods is fine here.

Services run synchronously inside the poll loop, on the test thread, after the looper has idled. Any work they post to the main looper gets picked up on the next iteration's idle. I think that is close enough to a phone for this harness.

To verify, I'll check three things. A screen that starts a service should now see `onStartCommand` called exactly once per start. A service that was already bound should not be created a second time when it is started. And a bind alone should produce no start at all.